The DSP page has only one UI test, and it merely checks that the tab opens. The PEQ editor and the limiter switch are the controls users touch most, and nothing checks them. We want tests that drive them through the real views. The PEQ editor should add a band, take a frequency typed into a row, delete a band and undo the delete, with the stored parameters following each step. Saving a preset while the purchase state is unknown should show the purchase dialog. Turning on the limiter should reset its offset and open its set-up dialog.

Today the DSP page test opens the DSP tab, finds the DspFragment and asserts its view is shown, and nothing more. The PEQ editor, its storage under PeqParameter.SHARED_PREFERENCE_KEY, the save path and the limiter switch are all untested at the UI level. I want tests that work through the same views a user touches, not through calls into the fragment, so that a broken click handler or a missed save fails a test.

The DSP page is a preference list, so reaching a control means finding the row the RecyclerView shows for a given Preference. I'll scroll the fragment to that preference, let the looper idle, and walk the list's children, matching each child's adapter position against the PreferenceGroupAdapter item. That is more robust than hard-coding a position, because the page's layout can shift. The PEQ entry is then opened by clicking clickable_area_1 inside the peqButton row, and the PeqCustomFragment is found in the activity's fragment manager.

For storage I will read the JSON string from AppHelper and count the array entries rather than compare the whole string. That checks that every add, delete and undo is persisted, not just reflected in peqBands. The editor starts with one band. After addButton there should be two, both in memory and in storage. The new band appears as the first row while it is index 1 in peqBands, so the list probably shows newest first. The test has to rely on that ordering: set the frequency field to 2000, fire IME_ACTION_DONE, and expect getParameter(1) to read 2000 and the stored JSON to contain it. Deleting row 0 should drop both counts to one, and undo from the toolbar menu, action_undo, should bring both back to two. The save item's id is spelled acton_save. It is odd, but that is its name, so the test uses it as is.

Since this UI setup has no billing client, the purchase state stays unknown. The test should pin down what the user sees then: choosing save shows the fragment tagged showPurchasePopup in the activity's manager, and no showPeqSave dialog appears in the editor's parent manager. For the limiter, I'll set limiter_offset_db to 3 first so the reset can be observed. Clicking the limiter row should leave it at 0 and put a LimiterSetupFragment in the fragment manager.

The tests reach peqButton, limiterSwitch, peqBands, addButton, recycler and toolbar directly. The test sits in the same package as the fragments, but I still need to check that those fields are visible to it and not private. Separately, DataViewModel.getDspSettings creates its MutableLiveData and then calls setValue on it. setValue must run on the main thread, and getDspSettings is probably reached off it, likely via refreshPurchaseState, which these flows could trigger. Passing the loaded DspSettings to the MutableLiveData constructor gives the same first value without that main-thread requirement. I'll leave a short comment saying why, so nobody reverts it to setValue.

Timing needs care under Robolectric. Each step needs idle calls long enough for fragment transactions and list layout to settle, and the editor and limiter openings get a longer wait than the in-editor clicks. findViewHolderForAdapterPosition(0) has to be called again after each change, because the holder from before a delete may be stale.